Several things go wrong in the calendar window. After "restore" of a stored parameter set, the custom colour day field and its radio label still show the old day, so leaving the field writes the stale day back. A parameter label such as "DATES1000" is read back as a holiday when a parameter list loads. Writing a smaller JPG over a larger one keeps the old tail, and a save that fails gives no message. After saving every category, later edits in the window change a stored slot. Each of these should behave correctly, and tests should cover them.

The restore bug only shows up in a particular order of steps. A user picks the second custom colour, types day 10 and stores the set. Then they type 20 and press restore. The day field probably still shows 20 at that point, because restore updates the parameter object but not that text field or the radio caption. When focus leaves the field, the focus-lost handler parses the stale text and writes 20 back, so the restore is quietly undone. The test should follow that order. After restore, the field must read "10" and the radio must read "Custom 2 (10)". Leaving the field must then keep int value 13 at 10. The existing typed-day test already fires the focus listeners by hand inside `edt`. I am moving that into a `leaveDayField` helper so both tests use the same path.

For the parameter list, a label is saved as `CALP000Label,DATES1000`, which looks just like a holiday key. The current test uses "alpha", which hides any loader that matches keys loosely, for example by prefix or by searching the whole line. Using "DATES1000" as the label, then checking that the row reads "001 : DATES1000" and the holidays are still correct over two loads, covers the mix-up. The parser fix itself still needs a careful look. The web base test shows the same concern: "PortMax" must not be taken for "Port".

The JPG loop currently deletes each file before writing the next kind. That hides the real problem. The output stream writes over an existing file without truncating it, so a smaller JPG keeps the end of the larger one. `CJpegSaver` will now delete the old file itself before opening the stream. So the test should stop deleting the file and require each size to be strictly smaller than the one before. If the tail were kept, the sizes would not shrink.

The same saver currently returns nothing. It also does nothing useful when `ImageIO.createImageOutputStream` returns null, which happens for a path inside a directory that does not exist. It will now return false in that case and on an IOException. The single-save handler will show an error dialog when it gets false. The test saves to "missing/cal202603" and expects exactly one error box. In the category save, a failed write should stop the loop.

The category save points `m_currentCALDPData` at each stored slot itself so it can draw it. Afterwards the window is left using the last non-empty slot, so changing the size combo writes straight into stored slot 2. The old test even asserted that `current()` was the same object as `getCALDPData(2)`. The better fix is to remember the window's own parameters before the loop and put them and the display back afterwards. I prefer this to copying each slot, because the year and month written into the slots during the loop are meant to stay there. The test will capture `current()` before the click and require the same object afterwards. After the window moves to June and the size index is set to 3, it will check that slot 2 still holds 5 at int value 18.

A few edge cases remain. A restore where nothing changed should still leave the field consistent. Leaving the field with the text it already shows must not change the value. A failed category save must not leave the window pointing at a slot either. The existing check that a later category save reports one error box stays as it is.